The Option Chain tab's content component has no name, unlike what tools and tests need to find it. This makes it hard to pick out that panel from others in the frame. It should carry a stable, recognizable name so it can be located and told apart.

Right now addComponents in OptionChainContent builds the OptionChainTab, registers its tab id with the session's frames, and adds getContentComponent() to the frame at TabPlacement.DEFAULT. Nothing names that component, so anything that walks the Swing tree, such as automation, focus or hotkey routing, sees an anonymous panel. The model viewer content is getting a name from Language.get("Model_Viewer") on its charts panel, and the chain panel is gaining hotkey handling, so naming the chain fits the same effort.

I'll set the name before the component goes into the frame, so it is already named when first seen there. I'll use the text of a TagConstants.OPTION_CHAIN constant rather than a literal or a localized string. That keeps the name identical across locales and in step with other code that uses the tag, though I still need to check that OPTION_CHAIN exists there. A test should add the content to a frame and assert that the component's getName() equals that tag text.